The block classes are cluttered with redundant casts around block-state property reads and writes, such as (class_2350) and (class_2680). They make rotation, mirroring and shape code harder to read. Remove them across the block classes without changing any behaviour.

In GateFenceBlock, method_9598 and method_9569 wrap state.method_11654(FACING) in a (class_2350) cast before passing it to rotation.method_10503 and mirror.method_10345. method_9530 casts the same read before calling method_10166 to compare the axis with field_11051. These casts are probably redundant, because FACING is likely declared as a typed direction property, so method_11654 already returns a class_2350. The sibling blocks show the same pattern with (class_2680) around method_11657 chains and (Boolean) around ACTIVATED and HAS_EGG reads. I am dropping the casts rather than adding helper accessors, because the generics already carry the types.

The one thing to confirm is that FACING is generically typed. If it were a raw Property, removing the cast would stop compilation. The Boolean unboxing in the cradle also has to still compile without the cast. Behaviour does not change, so a test only needs to confirm that rotation and mirror still map facings correctly and that the shape selection by axis is unchanged.